Several shared classes have moved out of the audiobase module: the read models, FileUtils and StringUtils now live in the base module, and ScreenUtil now lives in the UI library. This music-list dialog/adapter still imports them from their old audiobase packages, so it no longer compiles. Its imports need to point at the new locations.

The file currently imports Music from com.syremex.audiobase.model.read, and FileUtils, ScreenUtil and StringUtils from com.syremex.audiobase.utils. The module split moves models and general utilities into com.syremex.base and screen helpers into com.renrerix.ui.utils, which already supplies GlideUtils here. The fix is to repoint those four imports: Music to com.syremex.base.model.read, FileUtils and StringUtils to com.syremex.base.utils, and ScreenUtil to com.renrerix.ui.utils. The other dialogs and adapters being migrated follow this same mapping. I am not adding shims or keeping duplicates in audiobase, because then there would be two copies of each class.

ClickUtils and the R and databinding classes stay in audiobase, so those imports do not change. I still need to check that the relocated classes keep the same method signatures the dialog calls. The test is simply that the module compiles and the music list dialog still opens and lists its items.